The command constants in AppResources have names that don't match their labels. cmdRemove is "Convert", cmdConvert is "Rename", cmdEdit is "Exit", and cmdMain is "Add". This makes the screens and tests easy to misread and easy to wire wrongly. Each command's name should say what it does, and every use should be updated.

Right now LinearConverterScreen hands out cmdRemove, cmdConvert and cmdEdit at positions 0 to 2, and their labels are "Convert", "Rename" and "Exit". ListScreen adds and handles cmdMain, which is the "Add" command. The unit list's listCommand is "Convert" and the unit screen's unitCommand is "Reference". A test like ConversionTest reads as if it removes "Temperature" when it really converts it, and FieldsTest picks cmdConvert to rename a field. Only the names are wrong. The labels, types and priorities are fine, so I will rename the constants to cmdConvert, cmdRename, cmdExit, cmdAdd, cmdConvertUnit and referenceCommand, and keep every label, type and priority as they are.

Reusing the name cmdConvert for a different command is the risky part. Any use of cmdConvert I miss still compiles, but it points at the wrong command. So I have to update each reference deliberately: LinearConverterScreen, ListScreen, MeasureUnitList, UnitEditScreen, Phone, and the tests. RestartTest also presses commands by string, "cmdEdit", which is probably resolved by field name on freshly loaded classes. That string has to become "cmdExit". The tests should still show that "Convert" opens the conversion screen and "Rename" opens the name screen.